When the splash screen's logo resource is damaged or altered, `readDecrypted` in `SplashCanvas` just returns null. Callers get no reason and can easily trip over the null later. The failure should be raised at the point of reading, as an `IllegalArgumentException` that callers can catch or let propagate. The input stream passed in should also be reliably closed once reading finishes, so that loading the shipped logo does not leave the resource open. The untouched logo should still decode to a usable 120-pixel-wide image.

Right now the test feeds the shipped /logo.bin through `readDecrypted` and checks that the result decodes to an image 120 pixels wide. It then flips one bit in the middle of the data and asserts that the same call returns null. That null is the whole contract for rejected data. It tells a caller nothing about why the read failed, and any caller that forgets the check hands null straight to `Image.createImage`. I want the rejection to be an `IllegalArgumentException`. That is the conventional signal for bad input data, and it keeps the failure next to its cause instead of surfacing later somewhere unrelated.

The method is invoked reflectively because `SplashCanvas` is loaded through the game's class loader. Any exception it throws therefore arrives wrapped in `InvocationTargetException`. The test has to call `fail()` if no exception is thrown, catch the wrapper, and assert that the cause's class is exactly `IllegalArgumentException`, not merely some subclass or an unrelated runtime error. The test should also pin down that the stream gets closed. I'll pass an anonymous `ByteArrayInputStream` subclass whose `close()` sets a flag, and assert the flag after a successful read. The close belongs in a finally block in `readDecrypted`, so it covers the failing path too, even though the test only checks the success path.

Other changes: the test's name should say it expects the cause. The `assertNull` import goes and `fail` and `InvocationTargetException` come in. Whatever in the project calls `readDecrypted` and currently tests for null probably needs a look, so it handles the exception instead of checking a value that will no longer come back.